The suspend lambdas in SuspendTask that run inside Room connections, DataStore preference edits and coroutine scopes assume receiver types that the real libraries do not hand over. The database lambdas expect a ConnectionHolder, the settings writers expect a PreferenceEditor, and the scope lambdas read a ScopeContext through getContext(). Against the real Room, DataStore and kotlinx.coroutines APIs these casts and calls do not line up. Database work, saving settings and dispatcher lookup should all work with the objects those libraries actually pass, so that settings persist and database calls reach a real SQLite connection.

Today, create and invoke in SuspendTask switch on a case index. Cases 1 and 2 cast the receiver to ConnectionHolder, then to ConnectionHolderImpl, and pull out a ConnectionSource that goes to a Consumer or a Function1 payload. Cases 15 and 18 to 23 cast the receiver to PreferenceEditor and call set with SettingsRepository keys: text scale, feature flags, language, colours, colour spec and VOD info. Cases 7, 8 and 17 read the scope's context through getContext() as a ScopeContext, or call get on it with WindowBoundsProvider.ROLE_SIX.

The problem is the types. Room's connection-use lambda receives a Transactor. DataStore's edit block receives MutablePreferences. A kotlinx CoroutineScope exposes getCoroutineContext() and returns a CoroutineContext. The current casts name none of these, so the lambdas cannot run against what the libraries pass in.

I considered keeping ConnectionHolder and PreferenceEditor as thin wrappers around the real objects, in the way ContextView wraps a real CoroutineContext so it can be seen as a q90. That approach would mean wrapping at every place the libraries invoke these lambdas, and those call sites belong to the libraries, not to us. ContextView still makes sense for the other direction, where older code asks for a q90. Inside these lambdas it is simpler to cast straight to Transactor, MutablePreferences and CoroutineContext. I will import the Room, SQLite and DataStore types at the top of the file. I am also adding kotlin.text.Charsets to the imports. Nothing in the cases I am touching uses it, so I still need to check where in the file it is used.

For the database cases, getting the connection means casting the Transactor to RawConnectionAccessor and calling getRawConnection, which returns a SQLiteConnection. This probably holds for the connection objects Room hands out, but I need to confirm it, because a Transactor that is not also a RawConnectionAccessor would throw at the cast. The Consumer and Function1 payloads will now receive a SQLiteConnection instead of a ConnectionSource, so every lambda that builds those payloads needs a look to be sure it expects that type.

On the preferences side, each SettingsRepository constant must be a DataStore preference key of the right value type for set to accept a String. Case 15 has a comment saying that a blank directory or file name removes its key rather than storing an empty value, so that branch must use the removal call on MutablePreferences and keep that behaviour. The feature-flag case joins a sorted, distinct list with commas, and that should come out the same. For the scope cases, case 17 casts the element it finds under ROLE_SIX to CoroutineDispatcher. That only works if ROLE_SIX is a real CoroutineContext.Key whose element is a dispatcher, and if no element is present the cast gives null. I need to check how the code after it handles that null.

A test should run each preferences case through a real DataStore edit and check the stored strings. That includes checking that a blank directory or file name in the recording config leaves its key absent. Another test should run cases 1 and 2 inside a Room connection and confirm the payload gets a working SQLiteConnection and that case 2's return value comes back. A third should check that case 17 finds the dispatcher in a scope whose context contains one.